CorrectModelCommand still targets the old command framework. It extends the BaseCommand from the unnamed package and overrides setParameter. It reads AppContext.ProjectManager and AppContext.ApplicationContext, calls getProject(), and reports errors through ErrorReporter.report. The sibling commands have already moved to the jcontrol BaseCommand and the lower-case AppContext members, so this class no longer fits the rest of the command set. It should build and behave the same way the other commands do, with its behaviour left unchanged: the save flag, headless handling, transactions, and status 1 on error.

Today the class imports BaseCommand from the unnamed package and overrides setParameter, where only a case-insensitive "false" turns off saveEnabled. At construction it takes the project from AppContext.ProjectManager.getProject(). It switches the screen state only when the environment is not headless and AppContext.ApplicationContext and its view manager are present. Failures go to ErrorReporter.report followed by setStatus(1). The related commands (AutoAlignAttachmentCommand, SetRightAngleConstraintCommand, ArrangeDepthCommand, CreateFloatingMMTopicCommand) now extend JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. They override setArgument, use AppContext.projectManager.getCurrentProject() and AppContext.applicationContext, and report with ErrorReporter.showException. This class is out of step, and its setParameter override probably no longer matches anything on the new base class.

The right fix is a direct rename to the same API, not an adapter or a retained setParameter shim, because every sibling has already switched. I keep the logic exactly as it is: the null guard on projectManager, the headless and view-manager checks, abortTransaction inside the inner catch when useTransaction is set, restoring the auto-save pause and snapshot in the finally blocks, and setStatus(1) in both catch paths. The ScreenContext and ScreenState imports stay in the unnamed package, so I leave them alone. AppContext.currentView keeps its name. I haven't confirmed whether it needs renaming too, so that needs a check in AppContext.

Subclasses of this abstract class, and any caller that invokes setParameter on it, need to be checked and updated to setArgument. A test should confirm three things. setArgument("FALSE") disables saving, while null or any other text leaves saving on. A null projectManager leaves project null, so execute only logs a warning. An exception during execution calls showException and sets status 1, and the snapshot is still restored.